The Photo Magic editor has several rough edges. Pressing Back in the editor leaves at once instead of asking first, unlike the other editors. If I switch a theme to the square layout and then move the photo in edit mode, the rebuilt result jumps back to portrait. Opening text opacity disturbs the bubble's current opacity. Coming back from a curve list hides the reset button. I want Back to ask, the chosen layout to persist through an edit, opacity to stay as it was until I move the slider, and reset to reappear. The saved picture must really contain the frame and the photo.

Today `MagicEffectMainFragment.DialogCounter` starts at 1, and the test setup also forces it to 1. The first Back in the frame editor therefore probably skips the leave-confirmation dialog, and the setup pins that state. The same start value sits in `LightLeakesMainFragment`. I will start both at 0 so the first Back shows the dialog. I will also remove the forced value from the test setup, so the test sees what a real launch sees. The test then presses Back right after composing, checks that `ShadowDialog.getLatestDialog()` is showing, and answers "No" to stay.

The layout choice in `MagicEffectMainFragment` reads only which of pdef.json and sdef.json exist. When both exist it always rebuilds in portrait, at 140% of the width, so the rebuild after edit mode throws away a square layout the user picked. `SPFlag` already records portrait versus square. I will add a branch for both files present with `SPFlag` false. It sets the portrait icon on `imgSquare`, makes the height equal to the width, and runs `Square_doMasking()`. A fresh open must not inherit the flag from a previous theme, so `PhotoMagicFrameActivity.onCreate` resets `SPFlag` to true before adding the fragment. I prefer that to clearing it in the fragment, because the fragment is recreated by the edit itself, and clearing it there would bring the bug back. The test switches to square before the edit and checks the result height equals `width` after it. It then toggles back and expects `width * 140 / 100`, which matches the truncating arithmetic in the existing comment.

For opacity, `LL_TextOpacity` sets `flag = "Opacity"` before `seekbar.setMax(255)`. Raising the max can fire the progress callback, and with the flag already set, that stray callback probably writes a wrong alpha onto the bubble. I will clear the flag around `setMax` and set "Opacity" only before `setProgress(PrevOpacity)`. That keeps the existing ordering note about raising the max first. The test asserts the bubble is still at alpha 1 right after the tap, before the slider moves to 102 and gives 0.4.

In the back handling of `PhotoMagicFinalImageFragment`, the step from a curve list to the curve tiles flies the submenu out and sets `Counter = 1`, but it never shows `imgReset` again. I will make it visible there. The test checks `imgReset` is visible once `Counter` is back to 1.

The save path is checked only by file name, extra and MediaStore row, never by what the image holds. I will decode the saved file with `BitmapFactory` and sample two points. A pixel at (3, 500) near the edge should be the frame colour, with red above 230 and blue below 40. A pixel at (150, 400) should be the photo's sky, with green above 180 and blue above 220. The bounds are loose enough to survive scaling and JPEG error. The LightLeaks and Bokeh tests gain similar pixel checks on their saved images.

Edge cases: with only pdef.json, or only sdef.json, behaviour must stay as it is, so the new branch requires both files. The theme-strip path still has to pass with the chooser download and `magic02.zip` recorded as the pip id. After the square-layout click, `composed(editor, 1)` must still hold.